The lifecycle builder in our Glide wrapper keeps a separate slot for each kind of target: Context, Activity, FragmentActivity, support Fragment, framework Fragment and View. If `with` is called more than once, the old targets stay behind. Which one a request, pause or resume is tied to then depends on a fixed internal priority, not on what the caller passed last. The most recent `with` call should decide the target, the same way for building requests and for pausing or resuming them.

Today `GlideWrapperBuilder` has six privately settable properties, and each `with` overload fills only its own. Nothing clears the others, so `with(context)` followed by `with(view)` leaves both set. `request()` passes all six to `RequestWrapperBuilder`. The provider's `pauseRequests` and `resumeRequests` call `manager(fragmentActivity, activity, xFragment, fragment, view, context)`, which probably picks the first non-null in that order. So a stale Activity silently beats a newer View. I'll keep one field, `host: Any?`, which every overload overwrites, so only the last call counts. Clearing the other five fields in each setter would also work, but it is easy to get wrong whenever a new overload is added. Replacing the public getters changes the builder's API, so any callers that read them need a look.

For `request()` I keep the existing `RequestWrapperBuilder` constructor and derive its arguments with safe casts from `host`. One edge case: a FragmentActivity host is also an Activity and a Context, so several arguments come through non-null. Before, only the FragmentActivity slot was filled. I still need to check that `RequestWrapperBuilder` prefers the most specific one. The provider's `manager` has to accept a single `Any?` and dispatch by type, with the same most-specific-first care. Tests should pin down that a later `with` replaces an earlier one, and that pause and resume reach the same manager a request would use.